The speed-test results (upload speed, download speed and latency) live in AppConfig fields named fontScale, adScale and adSlot. Those names describe something else entirely, so anyone reading the speed-test screens, the results page or the speed fragment is misled about what the values mean. The results should be stored under names that say plainly what they hold, with no change in behaviour.

Right now the speed-test activity writes the measured latency into AppConfig.adSlot. That is a String that defaults to "0". The download result goes into AppConfig.adScale and the upload result into AppConfig.fontScale, both Floats that default to 0f. The end activity and WQSpeedFragment read those same fields back to build the "Mbps" and "ms" labels. adSlot also sits beside real ad fields like adStatus and adSource, which makes it easy to mistake for ad configuration. The fix is a pure rename: uploadSpeed, downloadSpeed and latency. I keep the types and the defaults exactly as they are, so the fragment's `!= 0f` and `!= "0"` guards still work without any edit.

Every reader and writer has to change together. That covers the three assignments and their log lines in the start activity, the formatting in the end activity, and refreshSpeedText in the fragment. Other files probably reference these fields too, so I need a project-wide search for the old names before I finish. I also need to check whether anything persists these values under their old names, since a rename could break that. No logic changes. A test should confirm that a finished run still shows the same formatted upload, download and ping text as before.